When the info menu is open on top of the options on the splash screen, there is no clean way back: the info menu should be put away just as the info button does, and the sound, speed and info buttons should respond again afterwards.

Right now `optionsMenu` and `setMusicPlaying` are private to `SplashScreenActivity`. The work of leaving the info menu belongs in a small runnable class in the same package, and that class cannot reach either member. It has to collapse the options sprite, move `infoMenu` off to -300,-300, hide and reset it, and set `gameState` to `stateInfoOpen`. I could add accessor methods or make the runnable an inner class. But `facebookButton`, `infoMenu` and `buttonSound` are already package-private fields the helpers use. Widening these two the same way keeps the pattern consistent and adds no extra layer.

The runnable casts `optionsMenu` to `OptionsToggleSprite`, so I still need to confirm the object assigned there really is that type. `setMusicPlaying` already null-checks `splashMusic`, so calling it from outside is fine even when splash.ogg failed to load. Tests should pin down three things. After leaving the info menu, `gameState` equals `stateInfoOpen`. The info menu is hidden and off screen. The options buttons react to touches again.